On the article list screen, two problems need fixing. The pull-to-refresh indicator can stay spinning when a load fails. The header carousel can speed up after the screen is paused and resumed. The indicator should always stop once a request ends, and the carousel should keep one steady pace.

Right now mListView.onRefreshComplete() runs only inside onSuccess. Any path that skips onSuccess leaves the pull-to-refresh header stuck: probably onFailure, or an exception before the call is reached. onFinish already runs at the end of every request and calls dimissDialog(), so I'm moving the refresh-complete call there. That is better than copying it into the failure callback, because a single place covers success, failure and whatever else ApiResponseHandler routes through onFinish. I still need to check that onFinish really fires in every case.

startConvertAnimation just sends message 0x110. If a delayed 0x110 from before a pause is still queued when the screen resumes, two loops run and the carousel doubles its speed. Removing pending 0x110 messages before sending keeps a single loop. A test should cover two things. A failed load must stop the refresh indicator. Repeated start calls must leave only one 0x110 message pending.